The shop's hide task calls the scene2d banner through opaque short names like k().M, R(), b(...), c(...) and a.a_2.c(0.1f). These are hard to read and don't match the readable libGDX API used elsewhere. I want it to use the standard scene2d calls, with the same behavior: reset the banner's alpha, re-add it to the shop state, restore its saved position, fade it in, then run the buy callback.

Right now ResetAndRunTask.run does five things. It zeroes the banner color's alpha through k().M. It detaches the banner with R() and re-adds it to shopState with b(banner). It positions the banner at savedX/savedY with c(x, y). It then queues a 0.1-second fade through a.a_2.c. Finally it calls screen.onBuy.run(). The surrounding classes (ShopScreen, HintOverlay, TutorialOverlay) are being moved to the named scene2d types: Group, Actor, Actions.fadeIn/fadeOut, getColor().a, setPosition, addActor and remove. This task should read the same way.

I map each call one-to-one and keep the order: getColor().a, remove, addActor, setPosition, then addAction(Actions.fadeIn(0.1f)). I'm basing this mapping on HintOverlay, where a.a_2.c becomes Actions.fadeIn, so I should not reach for fadeOut. The order matters. Removing and re-adding before positioning puts the banner on top of its siblings. Starting at alpha 0 makes the fade visible. I still need to check that shopState, probably a HintBar, is a Group exposing addActor. A test should confirm that after run() the banner is a child of shopState at the saved position, starts at alpha 0 with a fade-in action queued, and that onBuy was invoked once.